Broadcast-related network calls in the activities all go through one general-purpose API client. Each screen uses a differently named method for what is really the same operation, among them fetchBroadcasts, fetchBroadcastList, syncBroadcasts and requestBroadcasts for the list fetch. This makes the call sites hard to follow and hard to maintain. Broadcast list, statistics and bulk-comment fetching should be reached through one broadcast-focused entry point, with one consistent name per operation. The behaviour each screen sees must not change.

Right now the conference screen imports ApiClient and calls it in three places. The first is the static ApiClient.fetchComments with a JSON array of comment requests, which only runs when the array is non-empty. The second is ApiClient.getInstance().fetchBroadcasts with a long positional argument list: module, group and tag ids, refresh flag, top timestamp, next-or-prev timestamp, a loader message, a callback that may be null, the database flag and the timestamp bounds. The third is ApiClient.getInstance().fetchStatistics, which only runs behind the isFetchAllowed throttle. Sibling activities do the same work under other names, such as fetchBroadcastList, syncBroadcasts, requestBroadcasts, fetchBulkStatistics and syncCommentTimestamps. That scatter is the real problem: one concept with many spellings.

I'm moving these calls onto BroadcastRepository. The list fetch becomes fetchListAsync and statistics becomes fetchStatistics, both on the singleton. The comments call becomes the static fetchBulkComments. I'm keeping the exact argument lists and order so each call site is a pure rename. I could redesign the signatures into a request object, but that would touch every caller's argument logic at once and risk swapping the adjacent timestamp arguments. A mechanical swap keeps the change reviewable. The throttle key, markFetched, notifyDataSetChanged and the non-empty guard on the comment array all stay exactly as they are.

Every activity that imported ApiClient for these operations has to switch at the same time, including the test activities and the forum screen's fetchDiscussionForum. The repository class needs to exist with matching signatures. Whether anything else still uses ApiClient needs a look before it can be retired. A test should pin down that fetchListAsync gets the same timestamps as before, next versus prev depending on allowCallback. It should also check that the callback is passed only when allowed, and that statistics are requested only when the throttle permits.